Tapping Share in the play-detail menu sheet opens the system share chooser with the current song's link, but nothing records it in analytics. So we cannot tell how often people share from this menu. Tapping Share should log a "play_detail_menu_share" event. The same link should still be shared (for example, ending in share?type=1&id=2 for song 2), and the menu should close as before.

Right now the tvShare listener in PlayDetailMenuDialogFragment does the whole job inline. It reads the current item from MusicApp.mediaPlayService's player as a SongInfo and takes the parent fragment as a BaseFragment. When both are present, it calls ShareHelper.shareRecommend with the sheet's netViewModel, the songId and a ShareSource matched on songType, falling back to PLAYLIST_SONG. It then calls dismiss() either way. No analytics call is made anywhere on that path, which is why the event is missing. I could add an analytics call inside this lambda, but that leaves share logic and tracking built into the dialog. Instead I'll hand the click to the shared ClickDispatcher, built with this fragment. That lets the dialog drop its SongInfo, BaseFragment and ShareHelper imports.

I still need to check that ClickDispatcher handles tvShare the same way the lambda did. It should resolve the playing song and the parent sheet, and pick the same ShareSource with the same fallback. It should dismiss even when there is no song or the parent is not a BaseFragment, and it should send the analytics event under exactly "play_detail_menu_share". In PlaySheetTest I'll install the RecordedAnalytics shadow and clear its events just before the click. Then I'll assert both that the shared text still ends with the server's share?type=1&id=2 and that the share event was recorded.